The shape puzzle's state has names that mislead. The static grid on the shape view holds each cell's state (outside the shape, part of it, or filled), but it is called "sharedData", which says nothing about what it holds. The game activity's "levelIndex" actually tracks which shape image comes next, and it wraps around independently of the level number. These names make the code and its tests harder to read and reason about. I want both renamed to say what they really hold, with no change in behaviour. Tests that read the grid should keep working against the new name.

Today ShapeView keeps a public static int[][] named sharedData. prepareShape allocates it as gridRows by gridColumns and marks a cell SHAPE when enough of its pixels are opaque. onDraw paints from it, onTouchEvent turns SHAPE cells into FILLED and then scans for any SHAPE left, and release sets it to null. The doc comment already says "The cells, [row][column]: OUTSIDE, SHAPE or FILLED", so the name is the only thing that hides what the array means. Calling it cells makes every use read naturally, for example cells[row][column] == FILLED.

The one snag in ShapeView is the completion loop in onTouchEvent. It already uses a local called cells for each row. Once the field is called cells, that local would shadow the field inside the loop and make the iteration read wrongly, so I rename the loop variable to cellRow. The bounds check stays as it is, and so does the readyForNext guard and the sound flags. Only names change.

The field is public and static, so other code reaches it directly. ShapeMain.onDestroy nulls it, and ShapeTest reads it in several places: the two-row check, the SHAPE and OUTSIDE assertions on specific cells, and the assertNotSame check that a new grid is built after a level change. All of these have to move to ShapeView.cells in the same change, or the build breaks. I could keep a deprecated alias instead, but the array is reassigned in prepareShape and release. A second static field would drift out of sync with it, so a clean rename is the only sensible option.

In ShapeMain, levelIndex is set from currentLevel at start. After that it advances on its own and wraps to 0 when it reaches imageResIds.size(). It is then used modulo that size to choose currentShapeId. It indexes shapes, not levels, so I rename it shapeIndex at its declaration, in onCreate, in the advance step and in startNewShape. Nothing else in the project probably reads it, but I still need to search to be sure.

No new test logic is needed. The existing ShapeTest assertions already cover the behaviour: the grid dimensions, tapping outside cells and off-board lifts leaving the grid unchanged, the completion state, and a fresh array after advancing. Compiling against the new names and passing those tests unchanged is what shows the rename kept behaviour intact.